When the knowledge point tree loads successfully but is empty, the selection screen shows the generic error/timeout state instead of the "nothing here yet" empty-content state. Users with a working network should see the proper empty message and image, not a misleading failure.

After the tree loads with no entries, KnowledgePointSelectionFragment clears the adapter and calls showEmptyState(null). In showEmptyState, when the network is available, the empty-content text "这里还什么都没有~" and the no-school-work image are shown only if error is non-null and its code is 3010. Any other case, including a null error, goes to the else branch, which is probably the timeout message. So an empty but successful load looks like a failure, and the comment at the call site says as much.

The fix I prefer is in showEmptyState. I widen the condition so that either a null error or code 3010 gives the empty-content state. Passing a made-up error code from the caller would just hide intent, so I don't do that. Real errors with other codes still fall through to the else branch. The no-network path is outside this condition and stays as it is. I also update the call-site comment to say that null now means empty content. A test should check that null and 3010 both show the empty text and image with the network up, and that any other code does not.